When showInterstitial is called again while an earlier interstitial is still loading or counting down, the pending callback checks readiness on, and later shows, whichever ad the interstitialAd field holds at that moment. That may be the newer, possibly unloaded instance rather than the one whose load triggered the callback. The result can be an ad shown that was never confirmed ready, or a wrong instance shown after a countdown. The loaded-then-countdown show path should always check and show the same ad that started it, even if a newer request has replaced the field.

In showInterstitial, a new MaxInterstitialAd is built and stored in the interstitialAd field on every call. The load-success path then checks interstitialAd.isReady() and, if it is ready, starts a countdown whose onFinish calls interstitialAd.showAd(). Both reads go through the field at the time they run. So if showInterstitial runs again before the load finishes, or during the countdown, they act on the replacement. The readiness check could then see an ad that has not loaded, and the timer could show an instance other than the one that was confirmed ready. The existing comments even describe this behaviour as it stands.

I want to capture the instance right after creating it, in a final local such as requestedAd, and use that local for both the isReady check and the showAd call in the countdown's onFinish. The alternative is to cancel or ignore older timers whenever the field changes. That needs extra state and would still leave the readiness check racing. A captured local ties each callback chain to its own ad with the least change. I am leaving the other listener handlers and the direct-show countdown reading the field. That means the field's doc comment must stop saying that the listener and both timers read the field. It should say that most handlers and the direct-show countdown do. The inline comments at the readiness check and above onFinish also need updating to describe the new binding.

One edge case: the older ad can still be shown after a newer request exists. That is intended here, since it is the one that loaded. A test should call showInterstitial twice, with the first ad's load completing and its countdown running, and assert that the first instance's showAd is the one called and that readiness was checked on it.